The resource bundle cache in Message is shared by every instance, but it is keyed only by property file and locale. Two callers that load the same property file through different class loaders can therefore get back each other's bundle. The cache map is also read and written without any coordination between threads. If loading a bundle fails, the JVM-wide default locale is left at the temporary fallback value instead of being put back. Bundle lookup should respect the class loader, behave correctly under concurrent use, and never leave the process default locale changed.

Today loadResourceBundle builds a string key from generateHashKey(propertyFile, locale) and looks it up in the static resourceBundleCache, a plain HashMap. On a miss it saves Locale.getDefault(), sets the default to Message.DEFAULT_LOCALE, calls ResourceBundle.getBundle with or without the supplied class loader, puts the result in the map, and only then restores the old default. This causes three problems. The class loader is not in the key, so the first loader to populate an entry wins for everyone. The HashMap is accessed without synchronization from any thread. If getBundle throws, for instance with MissingResourceException, the restore never runs and the whole JVM keeps the fallback locale.

For the key, I want the class loader to be part of it without changing the format of generateHashKey, since that method may be used elsewhere and needs a look. A two-element list made with Arrays.asList of the string key and the class loader gives equals and hashCode from both elements. It also allows a null loader, which the code already supports by falling back to the single-loader getBundle overload. Keeping the loader in the key does hold a strong reference from a static map. That was already true of the bundles themselves, so I accept it for now.

For concurrency, I synchronize on resourceBundleCache for the whole lookup, load and put. A cheaper read path is possible, but holding the lock across getBundle also keeps concurrent misses from racing on Locale.setDefault. Otherwise one thread could capture another's temporary ENGLISH as its "old" default and restore the wrong value. This only protects against other callers of this method; other code reading the default locale meanwhile still sees the fallback, as the existing comment notes. The restore moves into a finally block, so it runs whether getBundle returns or throws. When it throws, nothing is cached and the exception propagates as before. The class comment on the map needs updating to say the loader is part of the key and that access is synchronized on the map.

Tests should check several things. The same property file and locale with two different class loaders should yield distinct bundles. A repeated call with the same inputs should return the cached instance. After a failed load of a missing bundle, Locale.getDefault() should equal what it was before the call. Concurrent calls should not corrupt the map or leave the default locale altered.